The audio-room player controller no longer compiles against the current room modules and helpers. Many manager methods it forwards to have new names or signatures. Room basic data, the confirm dialog's listener and the module pool lookup are now reached differently. The voice-room page and the audio message service also call the controller by names it does not offer: adding or removing a listener, registering the service, releasing, checking playing or blind state, and refreshing skin or seat positions. The controller should build again and forward every call to the right place, with no change in behaviour.

Right now the controller talks to its managers and helpers through names that no longer exist. It reads room basic data from AudioRoomState. It sets an OnConfirmListener on the close-blind dialog. It looks up the root module with findModule on AudioRoomModulePool.getInstance(). It passes the raw play URL to the video manager's setVideoMode. It also calls a long list of manager methods that have since been renamed, such as stopSeats, onPlayerReady, onRoomStart, setSeatMuted, setCamp, onMuteAll and setMessageService on the meeting manager. The cause is that the collaborators moved and this class was not kept in step. On the other side, the page and the message service expect a vocabulary this class never had.

The fix is mechanical, and I want it that way. Room basic data now comes from AppConfig.getRoomBasic(). The dialog gets setAcceptClickListener. The pool is reached through AudioRoomModulePool.Companion.getInstance() and getModule. I point each forwarding method at its new counterpart and keep the public method names the same, so existing callers inside the app are unaffected. VoiceRoomListener2 gets imported under the alias VoiceRoomListener, so the rest of the file keeps its spelling. The one real signature change is setVideoMode, which now takes a boolean. I pass !TextUtils.isEmpty(playUrl), so null and empty URLs mean off. A whitespace-only URL still counts as on. That matches what TextUtils.isEmpty does, but it is worth knowing.

For the page and service names, I could rename the existing methods to what the callers use. That would break whatever already calls setPage, onPageReleased, setMessageService, resetAll and so on. So I add thin delegates instead. addListener and removeListener go to setPage and onPageReleased, so only the current page can detach itself, as before. register goes to setMessageService and release to resetAll. isPlaying checks playMode == MODE_PRIMARY, and isBlindActive returns isBlindInProgress. The rest follow the same pattern: openCamera, refresh, leaveMic, isVideoMode and setCamp map onto their existing counterparts.

hideMarquee delegating to startPlayback looks odd from the name alone. It probably matches what the page means by hiding the seat overlay, but that mapping still needs a look before I rely on it. The three new broadcasts loop over managers. refreshSkin calls onRefresh, refreshPositions calls refreshSeats, and reset calls reset. That only works if every value in the map shares a type exposing those three methods. TeamWarModule and MeetingManager sit in the same map as the others, so I still need to check their common base.

The behaviour I keep stays as before. requestSwitchBlindMode still force-unwraps getRoomBasic() and throws if room basic data is missing. A null roomId is still sent as an empty string. resetAll still releases, destroys and unregisters each BaseRoomModule before clearing. Meeting commands still only create and wire the manager, with the message itself not forwarded; only the binding call is now bindService. Registration with the pool still happens before the manager is stored in the map. Callers in the page and service must switch to the new names, and those files need checking alongside this one. Other modules, the auction module for instance, are making the same pool and naming changes.

Tests should pin down the delegations. addListener followed by removeListener from a different page must leave the first page attached. isPlaying must be true only in the primary mode. setPlayUrl with null, empty and non-empty strings should pass false, false and true. The three broadcast methods should reach every registered manager exactly once. release should leave every getter returning null, so later forwarding calls become no-ops.